The audio service tests have some weak spots. One test, which restores playback from a playlist loaded by intent, checks only the now-playing text "B". That is the same value the intent passes as its title, so the test cannot tell whether the right track was selected. The pending intent for playlist loading is built with a flag that may not suit every platform level the tests run against. The file also mixes fully qualified names with imports and compares against null with assertEquals. I want the assertions to check the actual track, and the file to be consistent and readable.

The test that ends with `assertEquals("B", service.getNowPlayingText())` is meant to show that the service resumes the requested playlist entry once it is loaded through the intent. That intent is built with `extra.TITLE` set to "B", so the now-playing text could probably equal "B" just because the title was passed through. The assertion would then hold even if the service landed on the wrong position. A stronger check compares the current item's URI with the entry the test expects, `URIS[2]`. That ties the assertion to the playlist position rather than to a string the test supplied itself. I'm keeping the `isPlaying()` and playlist-id checks next to it, so the test still confirms the playlist is active and pins which item plays.

When the intent helper builds the `PendingIntent` for `PLAYLIST_LOAD_INTENT`, it passes `PendingIntent.FLAG_IMMUTABLE`. That constant only exists from a certain API level onward. If the Robolectric configuration or the project's minimum SDK covers older levels, it is probably a source of lint warnings or trouble. The service only needs the pending intent to be sent back to the playlist manager, and mutability doesn't matter for that in a unit test. So I'm passing 0 as the flags. I should check that nothing in the service or in `Audio562249_PlaylistManager` relies on the intent being immutable. If a newer target SDK starts requiring an explicit mutability flag, this line will need another look.

The rest is consistency. `java.util.Arrays.asList` is written out in full inside the broadcast-actions assertion, so I'll add a static import and call `asList` directly. `java.io.IOException` is also fully qualified in the failing-track test, and an ordinary import reads better. The stopped-with-repeat-off test uses `assertEquals(null, service.getPlaylist())`, and `assertNull` says the same thing more clearly, with a better failure message. None of these change what the tests check.

No production code changes here. After the edits, the tests should behave the same except for the stronger check in the resume test, which now fails if the service picks the wrong track, whatever title text is shown. I'll run the whole `AudioServiceTest` class so the new imports compile cleanly and the looper idling still gives the same broadcast sequence.